When creating a player, the age field behaves badly. A single-digit age such as 7 is ignored and the player is saved with age 0. If the field holds text that is not a valid whole number, saving can crash the screen. Any non-empty age that parses as a whole number should be stored, including one-digit ages. Anything that cannot be read as a number should fall back to 0 without a crash. This applies to every save path on the player-creation screen, so users never lose a player they just filled in.

In each save handler on the creation screen, the code reads age.getText() into s1 and starts with a = 0. It calls Integer.parseInt only when s1.length() > 1, and the comment states that rule outright. Two faults follow. A one-character entry never reaches the parse, so "5" is stored as 0. Any entry of two or more characters goes to parseInt unguarded, so input like "1a", a value too large for an int, or stray whitespace throws NumberFormatException. Nothing in these handlers catches it, so that exception probably ends the activity before player.zpGeneate() runs.

The same block appears in five places with the same length check. I'll change each one to parse whenever s1 is non-empty and wrap the parse in a catch for NumberFormatException that leaves a at 0. I'll also reword the first comment so it describes the new rule. Moving the logic into a shared helper would be cleaner. I'm keeping it inline because these handlers are already written as near copies and I want the change to stay minimal. Checking the input type on the EditText would not be enough on its own, since a numeric keyboard can still produce a lone "-" or a value that overflows.

Edge cases: an empty field still yields 0, as before. A negative number such as "-3" now parses and is stored as -3; I'm not adding range checks here. Input that fails to parse quietly becomes 0 and the user gets no message. Tests should cover all five paths and pin down these cases: "7" stores 7, "25" stores 25, "" stores 0, and "abc" and "99999999999" both store 0 without an exception.